The plugin launch code builds its intent extras and cache path with redundant conversions. It calls toString() on the authorization and payment data, and wraps an already-string absolute path in String.valueOf. This noise obscures what is passed to the plugin, and a null payload crashes here instead of reaching the plugin. The helper should pass these values through as they are.

In APPayAssistEx, the authorization and payment launch paths each put authData or payData on the intent through toString(). The install path also builds apkCachePath by wrapping activity.getCacheDir().getAbsolutePath() in String.valueOf before joining the apk name. getAbsolutePath already returns a String, so that wrapper does nothing. authData and payData are probably already Strings as well, so toString() adds nothing except a NullPointerException when a caller passes null. I'll pass them straight to putExtra and drop the String.valueOf.

I'll first confirm the declared types of authData and payData. If either is not a String, removing toString() would pick a different putExtra overload, and the plugin would receive a different extra type. The "mode" and "hostAddress" extras and the request codes stay exactly as they are. The same pattern appears in the sibling APPayAssistEx launch methods in the other file, so those change the same way to stay consistent.

A test should check that the intent carries the caller's exact string under "authData" and "payData", and that apkCachePath is the cache directory plus "/" plus the apk name. The null-payload case deserves a deliberate check, since it now reaches the plugin instead of throwing here.